In the day statistics marker view, the local names in `refreshContent` (`f` for the rounded value, `tv1` for the formatted date) say nothing about what they hold, which makes the method harder to read. Rename them descriptively with no change in behaviour, in line with the similar week marker and month fragment code.

Today `refreshContent` takes the entry's y value, wraps it in a `BigDecimal`, rounds it half up to one decimal into a float named `f`, looks up the timestamp for the x index in `mTime`, formats it with `mTv1Format` into a string named `tv1`, and writes both into `tv_data` and `tv_date`. The names `f` and `tv1` hide what they are. `tv1` even reads like a view reference, next to the real `tv_data`/`tv_date` fields. I'm renaming them to `rounded` and `dateText`, matching the names going into the week marker view, so the two markers read alike.

This is a pure rename. The rounding, the map lookup, the `"" + rounded` concatenation and the call to `super.refreshContent` stay as they are. I'm not touching `mTv1Format`, since it is a field and other code probably refers to it. No new test is needed. Existing behaviour, such as 2.25 showing as 2.3 and the formatted date appearing, should still pass unchanged.